The attendee filter screen lists member groups, but tapping a group does nothing. The list is not narrowed to that group, and the surrounding people screen does not learn which group is active. Tapping the active group again should clear the filter so every group is listed. Either action should be able to reload the first page, and a tap on a position with no matching group should be ignored. The Java-side code that drives this screen also needs to read and write the fragment's list, adapter and paging state directly as plain fields.

Right now the fragment holds `memberGroups`, a `selectedId` defaulting to an empty string, and paging state (`page`, `itemOffset`, `totalPages`, `isLoading`, `hasMorePages`). Nothing lets an outside caller, such as a group chip or row click, change the selection. The people screen keeps its own `memberId`, which only stays in sync if something updates it. The other fields are ordinary Kotlin properties, so Java callers see getters and setters rather than fields. Callers that expect field access probably need `@JvmField` on them. I'm adding it to the lists, adapters, `selectedId` and paging flags, and leaving the rest as they are.

I'll add a select entry point and an unselect entry point, each taking a position and a reload flag. Taking a position matches how adapter callbacks report taps, and `memberGroups.getOrNull` turns an out-of-range position into a no-op instead of a crash. Select stores the group's id, using an empty string when the id is null, because empty already means "no filter" here. It pushes the same value to the parent `PeopleFragment` with a safe cast, so the fragment still works when hosted elsewhere. When asked, it calls `loadData(false)`.

Unselect only clears the filter when the tapped group is the one currently selected. That way a stale tap on another group can't wipe out the active filter. There is one edge case worth checking. If `selectedId` were ever null, an out-of-range position would compare null to null and clear the filter anyway. That's harmless, since clearing sets it back to empty. A group with a null id compares unequal to an empty `selectedId`, so unselect skips it, but selecting it already left the filter empty.

I'm also adding `hasSelection` and `selectedValue` as state for whoever toggles filters. Their writers still need a look. The event feed and filter sheet listener changes probably land alongside this, but they don't touch this fragment.

Tests should pin down several things. Selecting a valid position sets `selectedId` and the parent's `memberId`. An out-of-range position changes nothing. Unselecting a non-selected group leaves the filter intact, while unselecting the selected group resets both ids to empty. `loadData` runs only when the reload flag is true.